The 35-minute buyer reload interval is written out as a literal in several places: the task's init path, its reload path, and the server event that schedules the next auto-reload. Changing the interval today means finding and editing every copy. The interval should be defined once so the copies cannot drift apart.

Right now BuyerReloadTask computes nextUpdateTimestamp as currentTime + 35L * 60 * 1000 in two places: the init routine and the later reload path. ServerEvents repeats the same expression when it schedules the next auto-reload after calling reloadNow. Three independent literals mean a change to the interval can easily miss one, and then the initial schedule and the rescheduled one disagree. I'll introduce a single minutes constant on BuyerReloadTask, public because ServerEvents has to reach it, and derive milliseconds at each use site as MINS * 60L * 1000. I prefer that to storing a milliseconds value because the existing comments and logic think in minutes. The long suffix has to move onto the 60 so the multiplication stays in long arithmetic even if MINS is an int.

ServerEvents has to change along with this, replacing its literal with BuyerReloadTask.MINS. The comments that still say "35 minutes", including the arithmetic note in init, probably need a look so they don't go stale. A test should check that after init and after a reload, nextUpdateTimestamp equals the current time plus MINS minutes. It should also check that the ServerEvents path schedules the same offset.